QueryPortfolioAssetObserver, like the other chart observers, requires a LifecycleCoroutineScopeImpl. That is an internal implementation class, so callers cannot pass an ordinary lifecycle scope. The observers should accept any LifecycleCoroutineScope, so they depend only on the public lifecycle API.

Today QueryPortfolioAssetObserver takes a nullable LifecycleCoroutineScopeImpl next to the ChartDataQueryManager, the portfolio id and the ExceptionManager. The Impl type is the concrete class the lifecycle library happens to return for lifecycleScope. Typing the parameter that way ties the observer to an implementation detail. It also forces callers to cast or to hold that exact type. The public supertype, LifecycleCoroutineScope, is what the scope is actually used as, so I'm widening the parameter and its import to it. Nullability stays as it is.

This can't be done in one file. ChartDataQueryManager.pollingCopyOrders passes a scope down, and UserConfigObserver and the DemoTradingDataStore update methods take the same Impl type. All of them move to LifecycleCoroutineScope together so a scope passes through without a cast. I still need to check how the observer uses lifecycleScope internally. It probably only launches coroutines, which the supertype supports. A test should pin down that the observer can be built with a plain lifecycleScope, and with null, and still hand the portfolio asset result to the manager.